The cloud camera settings hub has no test for renaming a camera through its name row, so nothing confirms that a rename reaches the home's device list or that the hub shows the new name. I want coverage (C25) showing that the new name is saved for that camera alone, the other camera keeps its name, and the user comes back to the settings hub.

The existing hub test calls cloudCameraAccount to register an account, create a home and add two cloud cameras, EZ0001 "Cam cong" and EZ0002 "Cam san". It then opens the first camera's live view and taps ivRight to reach SettingCameraFragment. The helper currently throws away the home it creates. Checking only the UI label after a rename would miss the case where the hub shows the typed text but the server was never updated. So the test has to query the backend through clients.mainApi.getDevices, and that call needs the home id. The simplest fix is to have cloudCameraAccount end by returning home.id, declared as String. The test class keeps that id in a private field filled in by openHub, so openHub still returns the binding and other tests built on it keep working.

The new test opens the hub, taps rl_name_device, types "Cam cong chinh" into edt_device_name, and clicks that screen's ivRight to save. It then settles and asserts three things. The current screen is a SettingCameraFragment again. deviceNameTitle shows the new name. The home's device names, in order, are "Cam cong chinh" and "Cam san". That last check confirms only the first camera changed and the order stayed the same. The call goes through runBlocking because getDevices is a suspend call.